MarkOperateTest's step-1 flow waits about a minute between the two comparison rows. That wait does not reliably reach the mark task screens, because their notion of time is not tied to the test looper. The test should drive the screens' clock deterministically, so the mark-shot countdown gates behave the same on every run.

Between iterations of the comparison loop, while k < 2, the test calls AppHost.run(60500) to let time pass before the next row's mark shot. The screens in the com.jaldania.buyerapp.activity.task package read time from their own clock. That clock probably is not the looper's paused clock unless those classes are instrumented by Robolectric. So the minute the test "passes" may not line up with what the activity sees, and the toast check ("请填写完货比商品淘口令") and later row state can drift.

I will add a class-level @Config with instrumentedPackages set to that task package. With it, the screens' clock calls go through the shadowed clock. I also need to check what AppHost offers. advance(60500) probably moves the looper clock forward, whereas run probably only drains tasks. Switching to advance makes elapsed time and the screens' reading agree. Scoping instrumentation to the one package keeps it narrow. The test should pin down that after the advance, the second row's TKL field holds "￥Hb12￥" and submission proceeds.